The code-point property tables and the shared text-layout settings are being moved to one consistent interface. Every table is read through a single per-code-point accessor, and the layout settings object and its table fields get new names. Until this lookup code follows that interface it reads through names that are going away, and it will stop building. It must keep returning exactly what it returns today for every property id, including the maxima, the level buckets and the fallback when a table is absent.

This reader answers two questions per property id. One is the maximum value for an id, where ids 5 to 7 take their maxima from the shared layout props. The other is the value for a code point. For that it reads the coarse table with a possibly remapped key, or it calls the table's own lookupValue. For id 2 it reads the value table and shifts right by 6 to get a level, then buckets it: 0 stays 0 and 21 or more gives 3. For ids 5 to 7 it reads one of three optional tables and returns fallback when that table is null. The tables are being reorganised so that each is read through charAt, and the layout props singleton is renamed along with its table fields. The old lookup, getValueForCodePoint, INSTANCE and the longer field names no longer fit.

I am keeping this a pure rename at each call site rather than adding old-name aliases. Aliases would leave two ways to read the same table and hide callers that were missed. The null checks, the fallback path, the key remapping and the level bucketing stay as they are. One thing still needs a look: whether charAt returns the same type and range as the old accessors. If it returns a char, values become unsigned 16-bit. The right shift and the level comparisons would then behave differently for any value that used to come back negative or above that range.

Other callers have to move in step. ValueMatcher now reads the class table's valueTable through charAt, and there are probably more callers elsewhere. Tests should check that ids 5 to 7 return the same maxima, that a missing table still yields fallback, and that levels 0, 1 to 10, 11 to 20 and 21 or more map to the same buckets as before.